The order note activity no longer builds. It imports its view binding, the parcel helper and the resource success check from a package named `unnamed`, which does not resolve. It declares `handleResource` against a bare `Resource` with no type argument, and it calls a lowercase `hidekeyboard` helper. The screen should compile against the project's real order note binding, Parceler and the shared `isSuccess` extension. It should behave as it does today: read the order from the intent, show each resource's state, and hide the keyboard when it closes or pauses. Without a build, users cannot add notes to orders.

Today `OrderNoteActivity` types its binding as `OrderNoteBinding` and unwraps the `com.dallanor.app.ORDER_DETAIL` extra through `ParcelWrapper.unwrap`. It imports `isSuccess` from `unnamed`, and `finishWithResult` and `onPause` both call `hidekeyboard`. None of these names point at anything real, so the file fails to compile. The companion order note fragment and the feedback create screens show the same problem, and those are being moved to the real names too. The activity should match them.

The binding the fragment is switching to is `OrderNoteActivityBinding`, so I'll use that type for the activity. I'll call `Parcels.unwrap` from org.parceler directly rather than keep a wrapper layer. The fragment already wraps the order with `Parcels.wrap`, so the format on both ends matches. `isSuccess` comes from `com.dallanor.app.v3.util`. The note submission has no payload, so `handleResource` takes `Resource<Void>`, as the fragment and the feedback submit result do. The keyboard helper is `hideKeyboard`, with correct casing. I'm leaving the ordering alone: `setOrder` still runs before `observeViewModel`, and `binding.resource` is still set for every resource, including the success one that closes the screen.

I still need to check that the layout's `resource` variable is declared as a type that accepts `Resource<Void>`. I also need to confirm that the view model's result stream emits that type, and that `hideKeyboard` exists with that signature. A missing extra probably still gives a null order from `Parcels.unwrap`, as before. A test should wrap an `OrderDetail` into an intent and confirm that the activity unwraps the same order. It should also confirm that a success resource leads to `RESULT_OK` and finishing.